Book covers in the search results list are built with a Glide call named `a(defaultImgResId)`, which does not clearly say what it does. It should read as setting the default cover as the placeholder, matching the readable Glide calls now used in other adapters.

In `SearchResultAdapter`, two binding paths build a Glide request: one for the match row and one for the ordinary book rows. Each calls `.a(defaultImgResId)` with `R.drawable.default_book_cover` and then `into` the holder's cover view. The same cryptic `a` is being swapped for named calls across the other adapters. There, `a` pairs with `placeholder` and `c` pairs with `error`. So here `a` should mean the placeholder, and I will call `placeholder(defaultImgResId)` in both spots. The variable type `RequestBuilder` already appears in this file, so probably no import needs to change here, though I still need to check that the file compiles against the public Glide API.

I am leaving the option set as it is: no error drawable, crop or animation setting. I am not copying what other adapters do, because that would change how covers render. Both call sites need the same edit, or one row type stays on the old call. Testing this is mostly a compile check. At most, a test can confirm that a row with a missing or slow cover URL shows the default book cover while loading.